The series screen wires its search box to listener classes with opaque names (h2_2, d2, b2_2) that live in the androidx.appcompat.widget package, even though they are the app's own code. That is confusing to read and makes it look like AppCompat is involved. The app's own listener code should sit in the app's activity package under names that say what it does.

Today SeriesActivity imports h2_2, d2 and b2_2 from androidx.appcompat.widget and attaches them to binding.edtSearch as the editor-action listener, the focus-change listener and the text watcher. Each one takes the owner and a mode number. For the series screen the modes are 2, 3 and 3. These are app classes that switch on the mode to decide which screen they serve, so placing them in the AppCompat package hides where they belong, and the names give no hint of their role. FilmsActivity uses the same classes, and LiveTvListActivity and SplashActivity use d2, so they move together. Each class goes into com.cz.CezarIPTV.Activity and gets a descriptive name: SearchActionListener, FocusChangeListener and SearchTextWatcher. Because the classes now share a package with the activities, the imports drop away and the casts inside no longer need fully qualified names.

This is a rename only. I keep every mode value as it is, including 3 for the series watcher and 8 for films. I do not split the classes per screen, because that would change behaviour along with the structure. Any other callers of these classes still need a check. A test should confirm that typing in the series search box still filters seriesAdapter.